The comment fragments in the listen-book player load their comment lists through a method called getCollectList. The name suggests it fetches favourites, so anyone reading or searching the code is misled. A few other names across the app have the same problem, such as a dialog listener that handles an "open" click but is called a close listener. Names should say what the code does, and behaviour should not change.

In MusicPlayCommentFragment, getCollectList builds a params map with user_id and listen_book_id and fetches comments. It runs from several places: the load-more listener, initial setup, the "book_comment_refresh" event (which resets page to 1), the success path after a delete, and the later branch that sets listen_book_id and section_id and resets page to 1. Nothing about collections is involved. The private name is wrong, probably from copying another screen. I'll rename it to getCommentList and update every call site. The method is private, so the rename stays inside this file. There is no shim, and I am not merging it with the sibling fragments.

BookCommentFragment and MusicCommentFragment use the same name, so I'll rename their methods too. MusicCommentFragment has a comment that mentions getCollectList, and that comment has to change with it. Other misleading names I'm fixing in this pass: QuanyiDesDialog.CloseListener becomes OnOpenClickListener, which is a public type, so its caller in NewVipActivity must change with it. In QuestionnaireActivity, the local regionUpdateBaseMode becomes baseMode. None of this changes behaviour, so no new test is needed. A successful build, plus a quick check that paging, refresh and delete still reload the list, is enough.